The dialogs and the reward detail screen reach into public static fields on the application class: preloaded typefaces such as the Stag Black and Book faces, and a raw application context. Any screen or dialog that reads one of these fields depends on the application object having filled it in first. We want these screens to get their fonts and the application context through proper accessors instead of global mutable fields. Text must keep rendering in the same Stag faces, and navigation from the dialogs must keep working as before.

At present the redeem-reward confirm dialog styles its bold line with ViggleApp.stagBlack. Its two click handlers build intents with ViggleApp.applicationContext: one opens BasicWebview with the redeemed reward, the other opens PersonalInfoActivity through startActivityForResult with request code 0. The same field pattern repeats in PointsDialog, OneButtonDialog, TwoButtonDialog, RateViggleDialog, CheckinTryAgainDialog, LikeDialog and RewardDetailActivity. These are public statics, so any class can read them before they are set or overwrite them, and the application class also ends up responsible for loading every typeface.

I plan to use a small CustomFont utility with getFont(context, name) and named constants such as STAG_SANS_ROUND_BLACK and STAG_SANS_ROUND_BOOK, plus ViggleApp.getAppContext() in place of the raw field. Keeping a getter on the application class is the least invasive choice. The dialogs could call getActivity() instead, but the handlers currently use the application context and I don't want to change intent behaviour here. The getter should probably return the same object the field held. getFont should cache each face so that repeated dialog inflation doesn't reload assets. In RewardDetailActivity the Roboto bold field becomes Typeface.DEFAULT_BOLD, which on current Android is Roboto bold anyway.

Every reader of the old fields has to move, including the unshown callers. The fields can be removed only once nothing references them. Tests should check that getFont returns a non-null typeface, and the same instance on repeat calls, for each constant. They should also check that the confirm dialog's bold text uses Stag Black and that its buttons still launch BasicWebview and PersonalInfoActivity.